The connection status poller force-casts the traffic rate to Parcelable before putting it in the status bundle, so a wrong type only shows up as a runtime crash. The bundle should get the traffic value with its type checked at compile time.

On each pass, connectionStatusPoller fills a Bundle with the state, duration, proxy and traffic, and sets the five-minute flag when counter has reached fiveMinutes. For BUNDLE_KEY_TRAFFIC it casts computeRate().first with `as Parcelable`. The comment beside it admits the cast throws at runtime unless that value is Parcelable. Because of the cast, the compiler never checks the type, so a later change to computeRate could break the poller without any warning at build time.

I'll pass computeRate().first straight to putParcelable, and drop the cast, its comment and the now-unused Parcelable import. Then the compiler rejects anything that isn't Parcelable. Nothing else in the project changes, so this only builds if the pair's first element is probably already typed as a Parcelable. I still need to confirm that in trafficMonitor. A test should confirm that the traffic object stored in the bundle can be read back under BUNDLE_KEY_TRAFFIC, and that the other keys are filled as before.